A gateway that is configured only by its MAC address should be reached at the IP address the network scan found for that MAC. Today the MAC-to-IP and IP-to-MAC lookups in the gateway code don't line up with what the network manager now offers. Separately, two gateways whose MACs the scan never found can be judged to be the same gateway, even when their configured IPs differ. Both must work so that MAC-configured devices connect and distinct gateways stay distinct.

GatewayDevice resolves its address in two directions. When an ip is missing and a configuredMac is set, getIp and the reconnect path fill this.ip through NetworkManager.getIpForMac(mac). getMac, sameGateway and the second comparison method go the other way through NetworkManager.getMac(ip). These calls probably no longer match how NetworkManager's lookups behave, so a MAC-configured gateway doesn't get the scanned address. I'll switch the MAC-to-IP calls to lookupMac(mac, false) and the IP-to-MAC calls to getIpForMac(ip). That name reads oddly for an IP-to-MAC lookup, so I still need to check NetworkManager to confirm that each method does what the new call site expects.

The second problem is in sameGateway. It compares MACs whenever both are non-null. A lookup for an address the scan doesn't know probably returns an empty string, and then two unknown gateways compare "" to "" and count as equal. I'll use StringUtils.isEmpty for that check, the same way the later comparison method already does, so that the configured IP decides whenever a MAC is missing on either side. getMac has the same flaw: it only looks up when this.mac is null, so an empty value stays cached and is never retried. It gets the same isEmpty check.

The test I'll add seeds an ARP entry for a MAC pointing at 127.0.0.1, probably through a way to put entries into NetworkManager that I need to confirm. It then asserts that a TcpGateway configured by that MAC reports 127.0.0.1 from getIp, actually connects to the fake amplifier's port, and matches a gateway configured by that IP. It also asserts that gateways at 127.0.0.2 and 127.0.0.3, whose MACs the scan doesn't know, are not the same gateway. While I'm in this test class, the existing volume test should wait for both the volume and volume#vol events before asserting, because it currently waits only for the first.